The spreadsheet formatter has two gaps. First, calling format() with only a source and a template should apply the template and save the result back into the source workbook, but today a destination is effectively required. Second, copying a merged cell onto a bigger range is unreliable. If the given source cell is not the top-left cell of its merge, it should still stand for the whole merged area. The copy should bring the value, font and borders onto a new, larger merged area, or leave all borders off when the caller asks for a plain copy. Report layouts need both.

The formatter's format() takes a source workbook, a template and a destination. It copies number formats and column visibility from the template onto the data and saves the result. I still need to check how it behaves when the destination is left out. Probably it either fails or writes nowhere useful. Callers who only want their file reformatted should not have to name the same path twice. So when no destination is given I want the formatter to save the source workbook itself, going through the same save path it already uses for an explicit destination rather than adding a separate branch.

For merged cells, the copy routine must first widen whatever cell it is given to that cell's mergearea. The value and the font live only in the top-left cell. If the routine reads from the cell it was handed, a cell like row 1, column 2 of a merged pair gives an empty value. Borders are split as well. The outer edges belong to the merge area, while a single cell such as the top-left one can carry its own bottom edge. The copy therefore needs to take the outer borders from the source area and the individual edge from the top-left cell, then merge the target range and apply them there. I prefer this over copying cell by cell. The target is a different size from the source, so a cell-by-cell copy would either miss cells or leave stray borders inside the new area.

The optional third argument asks for a plain copy. The value and font still come across, but no borders are applied. Even the bottom edge that the top-left source cell carries must not appear on the target. With that argument the target area should read back with no line style and no weight.

Two tests cover this. The first builds a small data workbook and a template whose count column uses "0.00". It calls format() with only the source and the template, then reopens the source. It checks that cell 2,2 has the "0.00" number format, that its value is still 4, and that column 1 is hidden, which is presumably the same column hiding the formatter does when a destination is given. The second test merges the first two cells of row 1 and sets bold text on cell 1,1, a top line style of 1 and a right weight of 4 on the merge area, and a bottom weight of 2 on cell 1,1. It then copies from cell 1,2, not the top-left cell, onto rows 3 to 4 and columns 1 to 3. It asserts that the new mergearea starts at row 3, column 1, that the value and bold font are carried over, and that all three border settings come through.

The test then repeats the copy onto row 6, columns 1 to 4, with the plain-copy flag set. It checks that the value and bold font still arrive and that both the top line style and the bottom weight read back as null. Each test disposes of its Excel instance at the end so no application is left running.